Code across the app configures ColorTagAdapter with the method names other adapters and widgets use: setOnTagClickListener or setOnItemClickListener for the click callback, and setData or setLabels for the tag array. The adapter only offers setOnTagClickCallback and setTags, so those calls fail to compile. Those names should work on ColorTagAdapter too, with no change in behaviour.

ColorTagAdapter takes its click callback through setOnTagClickCallback, which stores a TagClickCallback2 in the callback field. It takes its tags through setTags(String[]). Callers elsewhere probably use the listener and data names common in this codebase, for example setOnTagClickListener as used on TagAdapter in TravelAdapter. I don't want to rename the existing methods and break the callers that already use them. So I add thin aliases that delegate: two listener aliases that call setOnTagClickCallback, and two data aliases that call setTags. Delegating keeps a single code path, so any refresh or notify logic inside setTags still runs. Other widgets here get the same kind of aliases.

A test should check that each alias behaves the same as the method it forwards to. After setData or setLabels, the item count and bound labels should match what setTags produces. After either listener alias, clicking a bound tag should reach the registered TagClickCallback2. A null array or null callback should behave exactly as it does through the original method.